Several view binding classes import `ViewBinding`, `ViewBindings`, `NonNull` and `Nullable` from package paths that don't exist, such as bare `viewbinding`, `annotation`, `g`, `w4`, `e` and `t4`. These classes won't compile. They need to point at the real AndroidX packages so the project builds again.

This binding class imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package, and `NonNull` and `Nullable` from a bare `annotation` package. Neither package exists, so the class can't resolve its interface or its annotations. It already uses AndroidX types such as `ConstraintLayout` and `RecyclerView`, so the correct sources are `androidx.viewbinding` and `androidx.annotation`.

I'll fix only the package prefixes. The class and annotation names stay the same, so the class body and the `ResourceIds` import are untouched. The same fault shows up in many sibling binding classes, some with other odd prefixes like `g`/`w4` or `e`/`t4`, and they all get the identical correction. I don't want aliasing shims or stub packages, because those would leave the wrong names in place. Other binding files probably share the problem and still need a search. The project compiling is the real check, and the view-binding and annotation artifacts need to be on the classpath, which is worth confirming.